When a user saves a new head image, two profile updates are sent: the image path and the image status "0". The screen closes as soon as the first one succeeds, so the second result may come back after the activity is gone. The screen should stay open until both updates have succeeded.

In the save branch of the handler, the activity shows dialog 1000 and fires two updateUserItem calls, "headimageurl" with picPath and then "headerimagestatus" with "0". Each success callback clears updateRequest, writes the field locally through saveUserField, and calls goBack. So the first success closes the screen while the other request is still in flight. Its result then lands on a finished activity, and the local copy of that field may not be written before the user sees the previous screen. I want to keep the two separate requests and not merge them into one call, because saveUserField already works per field. A per-activity counter of outstanding updates does the job.

I set the counter to 2 right before the two calls. Each success decrements it, and only a count of zero calls goBack. A failure shows dialog 1001 and leaves the count above zero, so the screen stays open. Because the counter is reset on every save, a later retry starts clean. The recording activity has the same pattern and needs the same treatment. A test should confirm that goBack runs only after the second success, never after the first alone, and not at all if either update fails.